The lookups that turn a resource name into a drawable, a colour or a translated string test for a missing resource by comparing against a bare `0`. That check should say plainly that it means "no such resource", so readers don't have to remember what zero stands for.

In `Theme`, both `getDrawable` and `getColor` get an id from `resourceId(key, type)`. They pass it on to `AndroidUtil` only when it is not `0`, and return null otherwise. `LocaleService.resolveTranslationRequest` does the same with the result of `resources.getIdentifier`, and falls back to `request.key` when the id is `0`. Zero is the framework's "no identifier" value, but a bare literal hides that meaning. It also invites someone to "fix" it into something like a `> 0` check. I'll compare against `ResourcesCompat.ID_NULL` from androidx core instead, which names the sentinel and has the same value. That adds one import per file and no new constant of my own.

The behaviour must not change. A missing drawable or colour still gives null, and a missing string still gives the key back. I still need to check that androidx core is already a dependency of both modules. A test should pin down the miss path (unknown key gives null, or the key itself) and the hit path for one known name.